Several Robolectric tests each build MainAct from the package's launch intent, call setup, and idle the main looper themselves. That copy-paste drifts, and the shared helper returns only the activity, not the controller. Tests that need the ActivityController should share one launch path.

Today TimeTest.startOnTimeTab fetches the application, asks its packageManager for the launch intent, runs Robolectric.buildActivity(MainAct) with setup, and calls idle() by hand. HomeTest's reviewButtonStoresFreeGoodAndGoesOnOnReturn repeats the same steps. The shared test helper launchMain already does this, but it returns the MainAct. Both tests need the controller itself, probably to drive lifecycle calls such as pause and resume, so they cannot use it.

I'll make the shared helper return the ActivityController after setup and idle. launchMain then becomes a thin wrapper that calls .get(), so its existing callers still work. Each test then calls the helper and drops its own Robolectric import, and HomeTest drops its MainAct import too. I'd keep an eye on HomeTest's remaining uses of app and RuntimeEnvironment before pruning more imports. The behaviour, ordering and idling stay the same. TimeTest still sets the ShareVM values and the tab after launch, so its assertions should pass unchanged.